The plan job screen still calls the old page and activity API: the root view override, the page route builder's start and empty-prompt setup, and the activity result flow. Those have since been renamed in the shared base classes. It needs to build against the current API again and behave as before, including the result callback for request code 291.

PlanJobActivity overrides getRootView(), configures PageRouteBuilderFactory's builder with startOn(), startIndex(0) and an emptyPrompt property, and listens through activityResultFlow().onResult(291). The shared base and builder APIs appear to have moved to getView(), setRoute(), setStartOn(...), setEmptyPrompt(...) and a results property. DevicePlanJobFragment, which is changing alongside this file, already uses setStartOn and setEmptyPrompt the same way, and is switching from enableRefresh() to setRoute(). So this is a rename-only migration. I'll map each old call to its new name rather than restructure the activity, because the fragment gives me the established pattern.

The start index stays 0, the empty prompt keeps TaskResourceIds.NO_DATA, and request code 291 with filterEmptyResult and the communityId mapping stays intact. I still need to confirm that setStartOn takes the same index meaning startIndex did, and that results.onResult behaves like the old flow. A check should show that the empty state text still appears and that a result from 291 still delivers the communityId.